FaultHidingOutputStream can only be built from outside through a public constructor that takes a byte argument it never uses. Callers have to pass a dummy (byte) 0. The stream should be constructible with just the editor and the output stream. That removes the meaningless parameter and makes call sites clearer.

Right now FaultHidingOutputStream has a private two-argument constructor that does the real work: it calls super(out) and stores the editor. A public three-argument overload takes a byte `marker`, which the javadoc calls unused, and only delegates to it. The single caller, Editor, passes `(byte) 0` just to reach the public one. That extra parameter has no purpose except to keep the real constructor private.

I'm making the two-argument constructor public and deleting the marker overload, rather than leaving a deprecated shim. The only caller I know of is Editor, which I'm updating to `new FaultHidingOutputStream(this, out)`. I'll still search the project for other three-argument calls. The same dummy-byte pattern appears in AdSorter and in Entry's `prohibitor` constructor, so I'm cleaning those up together with their callers in AdSorterHolder and DiskCache. Behaviour should not change. A test could just check that an editor's output stream is still built and still flags the editor when a write fails.